Several classes use parameter and local variable names that do not match what they hold. In Account, the constructor parameter `iv` is stored as the crypt key, and its Javadoc says `iv` too. Other spots use names like `greg`, `array1` and `mobileBytes`, or add a temporary only to return it. We want clearer names and simpler returns, with behaviour unchanged, so the code is easier to read and maintain.

In Account, the full constructor takes a last argument called `iv`, documents it as "Key for the password field", and assigns it to `this.cryptKey`. A reader sees `iv` and may expect an initialization vector, yet the field is the crypt key. I'll rename the parameter to `cryptKey` and update the `@param` tag to match. That makes the assignment `this.cryptKey = cryptKey`, so the `this.` qualifier now matters and must stay. The parameter order and types stay the same, so callers should not need edits, though a search for any that pass this value positionally is cheap. In `getClearPassword`, the `password` local starts as null, is assigned the result of `crypter.decrypt`, and is then returned. I'll drop it and return the result of `crypter.decrypt` directly. The early null return when `encryptedPassword` is null stays as it is.

The same cleanup runs through other classes. `greg` becomes `minEndString` or `dateString`, `array1` and `array2` become `pointStrings` and `lngLat`, `mobileBytes` becomes `serializedBytes`, and `data` becomes `receiver`. Where a temporary is only returned, I'll return the expression directly. ZoneLoader also types `kmlRoot` as KMLDocument, which removes the cast and the unused RootElement import. None of this should change behaviour. A test should pin down that `getClearPassword` returns null when no password is set, and that the constructor's last argument comes back from `getCryptKey`.